Across the Android UI code, views are still fetched with an explicit cast on each findViewById call, for example (TextView) view.findViewById(...) or (RecyclerView) findViewById(...). Since the generic findViewById in newer SDKs, these casts are redundant. They clutter view setup and trigger lint and IDE warnings. Please clean this up in the shop-group section views, the promotion adapter, the feed goods dialog and similar places. The lookups should read without the redundant casts, and behaviour must not change at all.

In ShopGroupSectionNewView, each view lookup casts its result by hand. That covers the RecyclerView in the constructor, the ImageView and TextView for the "all" and "add" cards in the bind path, and the logo, news and name views in GroupNewItemHolder. The sibling ShopGroupSectionView, FavorableAdapter and FeedGoodsListDialog follow the same pattern. With the generic signature, findViewById infers its return type from the assignment target, so every one of these casts is a no-op the compiler now flags as redundant. Nothing is broken; this is noise that hides real warnings.

The fix is to drop the cast and let the declared type drive inference. I keep the declared types exactly as they are. That includes WdImageView for logoView, so the runtime check still happens at the assignment, and a wrong layout still fails with a ClassCastException as it does today. I am not moving to view binding or adding helpers, because that would touch layouts and lifecycle, while this pass is meant to be purely mechanical. Plain View assignments that never had a cast, such as divideLine and tagArea in FeedGoodsListDialog, stay as they are. One edge case to watch: inference only works where there is a typed assignment target. A cast feeding straight into a method call, or into a var-like context, would need a local variable rather than simply being removed. I will scan for those by hand.

The logic around the lookups does not change: the tag setting that onClick reads, the card texts, and the bold typeface on nameView. The same sweep should probably cover the other files with this pattern, and the minimum compileSdk needs a look to confirm it supports the generic API. Tests need no new assertions. A clean compile, plus the existing UI flows rendering these cards and dialogs without exceptions, shows the behaviour is intact.